The codebase keeps two overlapping string helper classes, and screens like the settings entry, the notice board settings and the admission notice content call the secondary one, StringUtils2. That duplication invites drift in how empty and null values are treated, so these callers should use the single shared string helper and StringUtils2 should no longer be needed. Separately, the "1055" message-type settings entry should open the publish-entry selection screen instead of the older publish entry screen. It should pass the same group, flag and `message_type` extra, so users land on the current flow.

Today the settings entry fragment calls StringUtils2 in three places. It uses `isNotEmpty` to decide whether the remind description goes into `remindText`. It uses `toNonNull` on the text returned from the remind editor. It also uses `toNonNull` on `mTitle`, which overrides the resource title with the caller's title or an empty string. The same helper is spread across other fragments, such as the notice board and admission notice screens, through `isEmpty`, `isNotEmpty` and `nullToEmpty`. Keeping a second class alive means two places define these rules. I want every caller on StringUtils so the duplicate can be retired.

The swap only works if StringUtils offers the same methods with the same null handling. I still need to check that `isNotEmpty`, `isEmpty`, `toNonNull` and `nullToEmpty` exist on it with the same behaviour. A null `description` must still skip `setText`. A null `mTitle` or returned `text` must still become an empty string rather than a crash. Behaviour should not change, so I am keeping the calls in place and only retargeting the class. I will not inline the null checks, because scattering ad-hoc checks would undo the point of having one shared helper.

For the "1055" branch, the code currently builds its intent with `PublishEntryFragment.newIntent(context, mGroupNumber, true, null)` and then adds the `message_type` extra. The wanted screen is the publish-entry selection fragment, whose factory is `createIntent` with the same four arguments. So the call site changes its class and method name but keeps the group number, the `true` flag, the null fourth argument and the `message_type` extra. The surrounding comparisons stay constant-first, so a null `mMessageType` or `mGroupType` still falls through without throwing.

Beyond this file, every other StringUtils2 import in the project has to move too, or removing the class will break the build. That includes the notice board and admission notice fragments and whatever else still imports it. A test should pin down three things. A "1055" message type yields an intent aimed at the selection screen that carries the `message_type` extra. A null message type produces no exception. Null titles and descriptions leave the title empty and the remind text untouched.